The image download callback names its fields fileName and index, but the caller passes the media URL and an action code. That makes the completion path easy to misread. Rename the fields to say what they hold, without changing what happens after a download finishes.

ImageDownloadCallback extends the afinal download callback. On success it hides the progress indicator and moves the committed temp file into MediaStorage.downloadDir. It then calls activity.handleMediaAction with MediaStorage.getDownloadFilePath(fileName) and index. In ImageShowActivity, though, the download helper builds the callback with savePath, the url itself and a code. So "fileName" is really a URL that getDownloadFilePath turns into a path, and "index" is an action code, not a position. The names point a reader toward the wrong idea of what handleMediaAction receives.

I'll rename the fields and constructor parameters to url and code and leave the logic exactly as it is. Adding a separate file-name field would be the wrong fix, because getDownloadFilePath already derives the path from the URL. The constructor's argument order stays filePath, url, code, so the call site in ImageShowActivity still lines up. I'm also tidying the names in that activity alongside this. There is nothing new to test. A quick check that a downloaded image still reaches handleMediaAction with the same code is enough.